The remote settings presenter no longer fits the shared device model and the command subscription code that the other remote-config screens now use. It still calls device accessors under their old names, and it stores most of its per-command callbacks under the old delegate type. The presenter should work against the current device API and callback type, like its sibling screens. Feature detection (email, FTP, PIR/RF, record schedule, NVR/DVR) and firmware-update flagging must behave exactly as before. The settings page has to build and show the same items and values for each device.

Right now the presenter keeps roughly thirty callback fields, from mGetEncodeDataCallback through mGetBaseBindInfoCallback, all typed as ICallbackDelegate. When it decides which settings to load and show, it reads device capabilities through getDBDeviceInfo(), isDeviceSupportFTP(), getIsSupportRecordScheduleConfig() and getDeviceType(). When the latest-ROM request resolves, it records the result with setHasNewFirmware(). Those names no longer match the device model that the neighbouring fragments and models use. RecordHomeFragment, RemoteNewSettingFragment, HddModel and RemoteFloodlightPresenterImpl are moving to getDBInfo(), getIsSupportRecordSchedule() and CMDSubscriptionCenter.OnCMDCallBack, so this presenter has to follow.

The root cause is the renamed device API and the move of command results to the subscription center's callback type. The accessor changes are one-for-one renames. getDBDeviceInfo becomes getDBInfo, isDeviceSupportFTP becomes getIsDeviceSupportFTP, getIsSupportRecordScheduleConfig becomes getIsSupportRecordSchedule, and setHasNewFirmware becomes setIsHasNewFirmware. For the NVR/DVR checks, getDeviceType gives way to getDeviceTypeNameFromDB. I keep the surrounding logic untouched. Email stays gated on "not a wifi IPC". FTP still needs device support and a non-CHINA_VERSION build. PIR still requires an RF version of 2 or 4, at most one RF number, and an IPC. The firmware flag is still true on confirm and false on reject.

I could wrap the renamed accessors in local helpers inside the presenter, or keep ICallbackDelegate and adapt it. Both would leave this class as the odd one out next to siblings that call the model directly, and an adapter would hide the real callback contract. A straight retype of the fields to CMDSubscriptionCenter.OnCMDCallBack is cleaner. That probably means the anonymous callbacks assigned to these fields, and the register and unregister calls in removeCallback, must also match the OnCMDCallBack signature. I still need to read those call sites and adjust them as I go.

mFTPTaskCallback is the exception. Its path doesn't appear to go through the subscription center in the same way, so I leave it as ICallbackDelegate and confirm where it is registered before touching it. Likewise, RemoteMainPageFragment moves its inline delegates to BaseCallbackDelegate rather than OnCMDCallBack. So not every callback in this area collapses to one type, and I shouldn't force mFTPTaskCallback into the same mould without checking.

For edge cases, getIsNvr and getIsDvr compare BC_DEVICE_TYPE_E names by string equality. getDeviceTypeNameFromDB must return the same name strings that getName() produces, otherwise NVR/DVR detection silently turns false and the page drops channel-level items. That needs a look in the device class. The same rows are also evaluated in getDataAndRefreshUi, where showRecordConfig, isShowRecordSchedule, isSupportRecordTask and isSupportRf read the renamed accessors. Both places have to switch together, or the loaded data and the rendered rows could disagree. Every remaining caller of the old names across the project will surface as a compile error, which makes the sweep checkable.

Tests should pin down the observable capability decisions, not the names. For a wifi IPC, email is not requested. In a CHINA_VERSION build, FTP is never requested. For a device whose type name matches the NVR or DVR enum name, the matching getter returns true. Record schedule rows appear exactly when the device reports record-schedule support. A confirmed ROM check sets the new-firmware flag and a rejected one clears it. The tests should also check that each command callback still unsubscribes cleanly when the presenter tears down.